In MenuCard, two spots use meaningless single-letter names that make the touch and animation code hard to follow. In the secondary-pointer-up handling, the index of the pointer that takes over as active is just called `i`. The `sineInfluence` parameter is called `f`, which hides that it is a distance ratio. Both should have names that say what the value is. Behaviour must stay exactly the same, so later work on gesture and card-offset logic is easier to review.

When the active pointer lifts, the secondary-pointer-up handler picks the other pointer: index 1 if the lifted one was at index 0, otherwise index 0. It reads that pointer's X into `mLastMotionX`, adopts its id as `mActivePointerId`, and clears the velocity tracker if there is one. The local holding that index is `i`, so a reader has to work out that it is the replacement pointer's index. I'll rename it `newPointerIndex`, the name Android's own pointer-handling examples use. `sineInfluence(float f)` returns the sine of (f − 0.5) times a fixed constant. The comment above it already explains the symmetry around 0.5, but `f` says nothing about what callers pass in. Naming it `distanceRatio` fits that 0.5-centred input, though I should check the callers to be sure the name is accurate.

The proxy call in `sineInfluence` boxes the parameter, so that boxing has to use the new name too. Otherwise nothing changes. Renaming a local and a parameter is invisible to callers: Java binds arguments by position, so no call sites need editing. I'm keeping the constant, the casts and the proxy ids exactly as they are. Rewriting them into something cleaner would go beyond a naming fix and could shift float rounding. No new tests are needed. Any existing check that `sineInfluence(0.5f)` returns 0 and that values below and above 0.5 give results of opposite sign should still pass unchanged.